Tapping a search result should open the reader at that verse's book, chapter and verse. Right now the search result handler reads the book id from a field name the verse row no longer uses. Because of that the code does not compile, and the navigation fails. The book id needs to come from the field the row now uses.

The click handler in SearchViewHolder does several things. It builds a fragment transaction and replaces nav_host_fragment with a new ReadingFragment. It fills that fragment from the tapped Verse: bookNumber, chapter, verseNumber and bookName. The Verse model now exposes the book id as `book`, next to `chapter`, `verseNumber` and `bookName`, and it has no `bookNumber` field. So this one constructor argument is out of step with the model. The right fix is to read `book`. Adding an alias field to Verse would leave two names for the same value, and other holders are already moving to `book`.

NoteViewHolder has the identical call and needs the same rename. DailyViewHolder also reads stale names (`chapterNumber`, `bookId`) and probably needs the same treatment. Any remaining imports of the old Verse package still need a look too. A test should tap a search result and check that ReadingFragment receives the book, chapter and verse of that exact item, so that all four values describe one verse.